The "All Plans" screen and the "plans by category" screen each build the same scrolling remote list of plans by hand, and the helper that draws those plan rows lives in the plan description screen's file rather than with the screens that list plans. Any change to how plan lists look or load has to be made in several places. I want one shared plan-list screen that both use. I also want the description screen trimmed to the plan's description, its days and a single Start button. Opening a plan that is already started should still land on it.

Today `readingplandesc` loads the plan's days and shows the description. Below it comes a gray line with the publisher name and details, then one line per day, then a button. The button's label comes from `planDao(context).days(plan.planId).isEmpty()`, showing "Start" or "Continue", so every recomposition runs a database query just to pick the text. The same file defines `PlanRows`. That helper renders each plan as a `ListRow` and, on tap, runs `onOpen`, saves the plan, sets `chosenPlanId` and navigates to the description route. `overAllreadingPlans` and `plansbycategory` each wrap it in the same `AppScreen` + `RemoteList` + scrolling `Column` shape, and only the title and the remote path differ.

My plan is to move `PlanRows` next to `overAllreadingPlans` and add a small `PlanList(title, nav, path)` composable there. "All Plans" becomes a call to it with "readingplans". `plansbycategory` becomes a call with the category title and "readingplans?categoryId=…". I could have left `PlanRows` where it is and only added the shared screen. But the row helper is about listing plans, not about describing one, so it belongs with the list. The search screen also calls `PlanRows` with `keepSearch` as `onOpen`. Its file probably shares the package, so it should keep compiling without a new import, but I'll confirm that. The row behaviour must not change: `onOpen` first, then `savePlan`, `chosenPlanId`, navigate.

On the description screen I drop the publisher line. With it goes the `Color` import, which only that line used. The button becomes a plain "Start". This doesn't lose the "continue" path. `startPlan` returns early when `planDao(context).days(planId)` is already non-empty, and `openActivePlan` runs either way. So tapping Start on a plan in progress just opens it without rewriting its days or reminder. It also stops the per-composition query. I'll reword the `startPlan` and `remind` comments to match what they do. `remind` still saves the reminder and schedules only while `status == 1`.

A test should pin down a few things. Tapping Start on a fresh plan stores its days and reminder and opens the active-plan route. Tapping Start again leaves the stored days unchanged and still opens it. Both list screens show the same rows for their paths. A row tap saves the plan, sets `chosenPlanId` and reaches the description. A search result tap still records the recent search through `onOpen`.